The Javadoc in PermissionManagerActivity refers to the request method by a name that does not exist, checkPermission. It also carries an aside about why the method was not named that. The comments should name checkOrRequestPermission and describe only what the code does, so readers are not sent looking for a method that isn't there.

checkOrRequestPermission returns true when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it requests the permission and returns false, first showing the title and description explanation if the user refused once. Its Javadoc ends with a parenthetical saying the method is not called checkPermission because Context already has that name with these parameter types. That is naming history, not behaviour. The Javadoc on onStoragePermissionResult calls it "the answer to the request of checkPermission", which points at a method this class does not define and could be confused with Context's own checkPermission.

I am editing comments only. I drop the parenthetical and point the callback's doc at checkOrRequestPermission. No signature or logic changes, and there is nothing for a test to pin down. Related comments elsewhere, in BR, the product-info binding and ShopRepository, are being cleaned of similar asides at the same time.